On the secure access screen, the PIN unlock toggle can show a stale state. It is set from whether a PIN is stored only when the row is first composed. So if the PIN is set or cleared elsewhere and the user comes back, the toggle does not match. The toggle should reflect the stored PIN each time the user returns to the screen.

Right now PinUnlockRow holds toggleChecked in a plain remember with no key. It is seeded once from getSecureAccessViewModel().config.pin.isNotEmpty() and never re-read while the row stays composed. When the user leaves to set or remove a PIN and then returns, onResume runs but the composition is kept. The remembered state keeps its old value. onResume already pushes updateBiometricState on every resume, so resume is the natural refresh point.

I'll add a mutableStateOf counter on the fragment, bump it at the end of onResume, and key the remember on its value. A new key throws away the cached state and re-seeds from the config. The counter is Compose state, so reading it in PinUnlockRow also triggers recomposition. I'm not deriving the toggle straight from the config because the user flips it locally between resumes. Keying on resume keeps that local edit until the next resume. One thing to note: the first resume also bumps the counter, which re-seeds once. That's harmless.

A test should change the stored PIN while the screen is paused, resume it, and check that the toggle matches the new PIN state.